When the RSA SecurID authenticator loads the sdconf configuration file into its buffer, a single read call may return before the whole file is in memory. The upload can then send a partly zeroed buffer. The file must always be read completely, and a short or truncated file should raise an error instead of being accepted.

Right now the code opens a FileInputStream on the sdconf file and calls fis.read(sdconf) once, then ignores the return value. InputStream.read(byte[]) may return fewer bytes than the array length, so part of sdconf can stay unfilled while the code carries on as if the buffer were complete. The buffer is probably sized from the file length, so any short read leaves trailing zeros in the configuration that gets uploaded.

I'll wrap the stream in a DataInputStream and call readFully. It keeps reading until the buffer is full and throws EOFException if the stream ends early. I prefer that to writing my own loop over read's return value, because it is a one-line change and the early-end error comes for free. The existing finally block still closes fis, and closing the underlying stream is enough since the wrapper holds nothing of its own. EOFException is an IOException, so I still need to check that the callers' IOException handling gives a sensible message. A test should use a stream that returns data in small chunks and confirm the whole buffer is filled. It should also check that a file shorter than the buffer leads to an error rather than a silent upload.